Many load-more tests build their fake JSON list replies with the same hand-written StringBuilder loop: append a comma before every row but the first, then append fields. The copies add noise and invite comma mistakes. Each test should state only the count and the shape of one row.

Today, aFailedLoadMoreOfReviewsAsksForTheSamePageAgain builds 20 review rows for api-u/users/myCommentList with a StringBuilder. It writes a separator only when i is not 0, then appends fields built around 500 + i. The same loop appears, with only the row text and count changed, in the search, friend, share, roster, replay, fans and short-video tests. Some copies also put the brackets or the whole envelope into the builder. I want one shared helper, probably on AppTest since all these tests extend it. It takes a row count and a function from index to row text, and returns the rows joined by commas with no brackets. Each caller then wraps the result in its own envelope.

Keeping the brackets out of the helper matters. The cached short-video list needs a bare array, while other replies nest the rows inside keys such as "data", "list", "friendsList" or "commentList". The output must match the old loop exactly, with no leading or trailing comma and indices running from 0 to count minus 1. The existing tests passing unchanged is what confirms the behaviour is the same.